BoostActivity carries leftover code that does nothing useful. Casts are applied to the cache size when the running total changes. A loop in getPackages fetches each app and throws the result away. The size-stats callback copies an app's name and icon into extra locals just to show them in the header. This noise makes the code harder to read and to trust. I want it tidied up so it reads clearly, while selection totals, the GB/MB header, the list of packages and the current-app header all behave exactly as they do now.

When a row is unchecked or checked, the click handler adjusts `size` by `appList.get(position).getCacheSize()` wrapped in a `(long)` cast. The comment describes that value as a whole-number size in MB, and `app.cache` is filled as an `int`, so the getter probably already returns an integral type. I still want to confirm its return type. If it is integral, `-=` and `+=` on a `long` widen implicitly, so dropping the cast leaves the arithmetic and the `size > 1024` GB/MB display unchanged. In `getPackages`, a loop up to `max` calls `apps.get(i)` and ignores the result. That has no effect on an `ArrayList`, so the method can return `getInstalledApps(false)` directly.

In the stats callback, `appname` and `icon` are final copies of `res.get(i).appname` and `res.get(i).icon`, made only so the `Runnable` can read them. The same `Runnable` already reads `app.icon` and `app.appname` when it builds the `AppDAO`, so `app` is already usable inside it. I'll point the header at `app.appname` and `app.icon` so both uses read from one object. Before doing that I need to check that `app` is `res.get(i)`, or at least holds the same name and icon. Otherwise the header would start showing something different. The check against "Select junk files to clear" stays exactly as it is.

Nothing else should need to change. A test should confirm three things: checking and unchecking rows gives the same totals and units as before, including around the 1024 boundary; `getPackages` returns the same list; and the header still shows each app's name and icon until the prompt text is set.